The address-book test's friends count check is unreliable. The helper that opens a fresh address book and waits for the friends header can return before the friends list has loaded. The layout already shows "联系人（0）", so the wait is satisfied by the placeholder and not by the real count. Assertions on the number of friends then pass or fail depending on timing. The helper should hand back the header only after the friends list has actually answered, so that count checks are deterministic.

Right now friendsCount builds AddressBookActivity with setup(), finds tv_member_num and waits until its text starts with "联系人（". The condition is meant to stand for "the friends list has answered." The layout already carries "联系人（0）", though, so the condition is true the moment the view exists. The helper returns at once, and any test comparing the count against stub contacts races the network answer.

I can't just wait for a non-zero number, because some tests probably expect zero friends. I also don't want to tie the test to a specific expected string. Instead I'll blank the header's text before any answer can arrive, so that the "联系人（" prefix only reappears once the screen has written it from the response. The header belongs to GroupContactFragment, so the place to blank it is the fragment's view creation. To catch that moment I build the activity with an ActivityController, get the support FragmentManager from the not-yet-created activity, and register FragmentLifecycleCallbacks (non-recursive) before calling setup(). Inside onFragmentViewCreated, when the fragment is a GroupContactFragment, I clear tv_member_num. The blank happens before the fragment's later lifecycle steps. If the fragment fires its request on view creation, the answer still can't land before the blank, because the response is delivered asynchronously.

After setup() I look up the view from the activity and keep the same waitFor. This still needs a look: the screen should write the header with the same "联系人（" prefix for an empty list too, otherwise an empty-list test would time out. The test this protects should pin down that the returned count reflects the stub server's friends, not the layout default.